Several event handlers in HomeController spell out full JavaFX type names such as javafx.scene.input.MouseEvent and javafx.event.ActionEvent, while other handlers in the same class use the short names. startTask also names its mouse event parameter actionEvent, which misleads anyone reading it. I want the handler signatures to read consistently and the parameter names to match their types. Behaviour, and the way the FXML views bind to these handlers, must stay exactly as it is.

Right now taskListViewClickedListener, onTrackedTaskSelected, onSearchedTaskSelected and totalTimeLabelClicked declare their parameter as javafx.scene.input.MouseEvent. loadTasks and saveWorkLogs take javafx.event.ActionEvent. startTask already uses the plain MouseEvent, so that simple name resolves in this file, presumably through an import of the JavaFX class. The mix comes from inconsistent style, not from a type clash. startTask's parameter being called actionEvent is a leftover misnomer. Its body only checks timerManager.isIdle() and toggles, so as far as I can tell the parameter is never read and renaming it changes nothing.

I will switch every qualified reference to the simple name and rename startTask's parameter to mouseEvent. The parameter types stay the same classes, so the @FXML methods keep the signatures the FXML loader resolves, and the bindings should keep working. The risk is on the ActionEvent side. I still need to confirm that the file imports javafx.event.ActionEvent and not java.awt.event.ActionEvent or some other ActionEvent. If the import is missing I add it. If the AWT one is imported, the short name would quietly change the handler signature and break the onAction wiring. I also check that nothing else in the file imports a different MouseEvent.

There is no logic change to test. What matters is that the class compiles and that loading the home view still wires loadTasks, saveWorkLogs and the mouse handlers without FXML resolution errors. A quick smoke check of the home view would cover this: double-clicking a task, clicking the total-time label and pressing the load button should all still fire their handlers.